The choice-panel option constants are named option1 through option4, so anyone reading the wizard dispatch or the tests has to look up which number means empty database, opening balance or DBF migration. Each name should say what it stands for, with the stored values left as they are.

PnlIzbor exposes four public static strings, option1 to option4, holding "PRAZNA_BAZA", "POCETNO_STANJE", "MIGRACIJA_IZ_DBF" and "POCETNO_IZ_DBF". getSelectedOption and setSelectedOption check the buttons in the order new database, migration, opening balance, which maps to option1, option3, option2. The Javadoc even has to spell out that Pocetno stanje "maps to option2". PzMain branches on these constants and presets option2 when the command line asks for a new year. I'll give the fields names that follow their values: optionPraznaBaza, optionPocetnoStanje, optionMigracijaIzDbf, optionPocetnoIzDbf. The string values stay exactly the same, so anything that compares against the literals keeps working.

Because the fields are public, every reference has to be renamed together. That means PzMain's dispatch and preset, PnlIzbor's getter, setter and Javadoc, and WizardTest's assertion on the new-year route. option4 has no use in the code I'm touching, but I'll rename it too for consistency. Other references probably exist, so I'll search the project before I finish. The existing test already pins the opening-balance preset, so it only needs the new name.